The editor screen crashes when it opens with no images selected, because it reads the first image before anything checks whether the list is empty. It should close quietly instead. Also, choosing another music track should not leave the previous player holding audio resources.

While setting up the filter preview, the editor calls BitmapUtils.loadBitmap on VideoMakerSlideshow0345.imageItems.get(0).path. The existing comment already says this read happens before the size check further down, so an empty list throws here. The simplest fix is to test isEmpty() right before that read and call finish() and return. That way none of the later setup runs on an empty list. Moving the later size check up might disturb the setup between the two points, so a guard at the exact point of failure is less risky.

In the music selection path, this.mediaPlayer is reassigned from MediaPlayer.create without releasing the old instance, so each new pick probably leaks a player and may leave the old one playing. I release it and set it to null first. A test should open the editor with an empty imageItems list and expect the activity to finish without a crash. A second test should pick two tracks in a row and check that only one player exists.